The feedback screen no longer matches the shared base activity and page utility naming that the other screens are moving to. Its layout hook and its loading show/hide calls use the old names, so the screen is out of step with the rest of the app. It should follow the current names so that it builds and behaves consistently.

FeedbackActivity overrides getLayoutResId from BaseActivity to return R.layout.activity_feedback. It drives its loading state through PageStatUtils.onResume when showLoading is called and PageStatUtils.onPause when hideLoading is called, skipping the pause call if the activity is finishing. The other screens (About, Login, Share, the web activities) are being moved to getLayoutId and to PageStatUtils.showDialog and dismissDialog. So the base class and the utility probably expose only the new names now, and this screen has to follow.

This is a rename only. getLayoutId returns the same layout. showDialog gets the same arguments (the activity, the full class name and false), and dismissDialog gets the full class name, still inside the isFinishing guard. Keeping getClass().getName() matters, because the show and dismiss calls have to use the same key. Tests should check that the screen inflates its layout and that a dismiss after a show uses the same name and is skipped while finishing.